Composable code calls two shared helpers under several different names. Resource-backed strings such as the FAQ page title are resolved with `resolve` in one place, `asString` in another and `resolveComposable` elsewhere. The failure raised when a `when`-style switch over an enum or sealed type hits no branch goes through `noBranchMatched`, `noBranchException` or an unclearly named `a3_2.k`, depending on the file. Each of these should use one name across the codebase, with unchanged behaviour: the same text, sizes and composition groups. Callers should not have to track aliases.

Five spots in this lambda use the old names. The FAQ header reads its title with `faqPageViewState.getTitle().resolve(composerImpl)`. The panel layout has four switches on `panelSizeSwitch[panelSize.ordinal()]`. Three of them compute `height`, `spacing` and `bottomPadding` through `ComposeUtils.dpInGroup`, and the fourth is evaluated only for its groups. Each switch's default branch throws `CommonUtils.noBranchMatched(composerImpl, key, false)` with its own group key. I am moving these calls to the single names: `resolveComposable` for strings and `CommonUtils.createSpacer` for the no-branch throw. The other screens get the same treatment. `HomeScreenKt`, `SubscriptionDetailsScreen` and `SolvoNix` replace `asString`, `a3_2.k` and `noBranchException` in the same way. They also switch several direct field reads to getters.

I could keep the old names as thin aliases and leave call sites alone. That keeps the duplication the task is meant to remove, so I am changing every call site. The name `createSpacer` is unclear for something that is thrown. Before I rely on it, I need to confirm two things. It must return a throwable. It must also do the same group bookkeeping with the given key and the `false` flag as `noBranchMatched` does, so that the slot table does not shift. Each key (1487660206, 1487665260, 1487670508, 1487675532) stays exactly as it is. I also need to check that `resolveComposable` reads the same composition locals as `resolve` on this title type.

A test should render the panel for every `PanelSize` value and pin that the height, the spacing and the bottom padding are unchanged. It should also check that the FAQ title text is the same as before. If an ordinal outside the mapped cases can be forced, the test should assert that it still throws instead of falling through.